The JNDI tree model misbehaves against some directory servers. If the root entry has no NamingContexts attribute, loading the root's children fails instead of simply showing no contexts. The leaf checks also open a naming enumeration for each child and never close it, so browsing large trees leaks server resources. Finally, the naming-context lookup assumes the root's entry is always a Vector and can fail with a cast error. The tree should load and browse reliably in all three cases.

When loadChildren handles the root, it reads the "NamingContexts" attribute from the search result and calls getAll() on it without a null check. A server whose root entry lacks that attribute hands back null, and the call throws. I'll fall back to an empty enumeration built from a fresh Vector, so the loop runs zero times and the root just has no naming-context children. In the same area, and in the per-child check and the later leaf lookup around nidenum, a NamingEnumeration is opened only to see whether a node has children, and it is then dropped. These enumerations can hold server cursors, so I'll call close() on each one once its hasMore result is recorded. The close sits inside the try blocks, so a NamingException thrown by close() is caught by the existing handlers. A child whose check throws before close is still not closed, which I accept for now.

The naming-context check casts hashNodes.get(strServerName) to Vector whenever the value is non-null. The map also holds marker values such as LEAF_NODE, so if the root was recorded that way the cast fails. I'll test instanceof Vector instead, which also covers null. Tests should cover a root with no NamingContexts attribute loading without error, and the naming-context check returning false rather than throwing when the root's value is not a Vector.